The text-style helpers used across the screens have grown several overlapping names for the same thing. `styled`, `weighted` and `label` all build a style from a size, weight and colour. `plain` and `caption` both build the low-emphasis variant. Some callers also reach the helpers through `TextStylesKt` rather than `TextStyles`. This makes it hard to tell which helper to use and easy to drift. I want one consistent, descriptive set of helper names used everywhere, including the lux reading card, with every piece of text looking exactly as it does today.

In the lux card, the big reading uses `TextStyles.display(colour, 60)`. The "lux" unit and the uppercase level label use `TextStyles.styled(size, weight, colour)`, and the level blurb uses `TextStyles.body(Palette.secondaryText, 15)`. The luminance caption uses `TextStyles.styled(11, color = muted)` and leaves the weight to a default. Other screens call the same kind of helper as `weighted`, `label`, `plain`, `caption` or `sized`. One card already uses `textStyleWith` and `textStyleWithDefaults`, but through `TextStylesKt`.

I am settling on one name per shape of helper. `textStyleWith(size, weight, colour)` replaces `styled`, `weighted` and `label`. `textStyleWithDefaults` replaces `plain` and `caption`. `numericTextStyle(colour, size)` replaces `display` for the large numeric readouts. `sizedTextStyle(colour, size)` replaces the old colour-plus-size `body`. The size-only helper once called `sized` becomes `bodyTextStyle(size)`. That last pairing is easy to mix up, so I need to check each call site carefully. I prefer renaming every caller to one canonical name over keeping the old names as aliases, because aliases would leave the ambiguity in place.

The one delicate spot here is the 11-size caption. It relied on a default weight through a named argument. I am passing `n1.k_2.N` explicitly to `textStyleWith`. I still need to confirm that `N` is the default weight the old `styled` used, or the caption's weight changes quietly. The other calls keep their sizes, weights and colours: 60 for the reading, 18 with `n1.k_2.O` for the unit, 13 with `n1.k_2.Q` for the label, and 15 for the blurb. The wrapping `K_2.a(..., G_2.B(2), ...)` copy on the label stays as it is.

Every other screen has to move to the same names in the same pass, including the camera prompt, the meter screen, the walk report and the light card, or the build breaks. Once no callers remain, the old helper definitions can go. A test should check that each helper returns the same font size, weight and colour as the one it replaces, especially the default weight in the caption case. A screenshot of the lux card should also stay unchanged.